The home portal's section grids cannot drive the paging controller. They look up the item snapshot state, the per-item accessor and the stability flag under names the controller does not expose, so sections never show and never page. The grids should show the first page and load the next page when the last item is read.

FlowPagingController holds its snapshot in stateFlow, which it builds from pagingSource.createSnapshot() with StateEqualityPolicy. It serves items through getItem(index), and for a bad index it throws IndexOutOfBoundsException. The section grid callbacks read the snapshot, call the accessor and check a static stability flag, each under a different name from those. I don't want to rename stateFlow or getItem, because other callers probably use them. So I add aliases. itemSnapshot points to the same SnapshotState object as stateFlow, so there is still one source of truth and no second state can drift. get(index) simply forwards to getItem, so the bounds check and the page-load trigger behave the same for both names. The static defaultId gives the grid content the value it reads before composing.

A Robolectric test should pin the real behaviour. It builds a Pager over PortalPageLoader with pageSize 3, shares the flow and runs FlowStateEffect. It waits until 3 items are loaded and then calls get(2). It should then see 6 items, which proves that reading the last item through the grid's name loads the next page.